The ad SDK is told that consent has been obtained no matter what the user chose in the consent dialog, and geolocation is always on. Ad consent and location use should follow the user's stored choice for targeting cookies. A refusal, or no choice yet, should count as no consent.

Right now `init` in AATKitWrapper hard-codes `configuration.simpleConsent` to `AATKit.Consent.OBTAINED`, and it sets `useGeoLocation` to true. So the ad SDK personalises and uses location even for users who declined in the OneTrust dialog. The choice already lives in the OneTrust headless SDK. I want to read the status of the targeting group C0004 from `OTPublishersHeadlessSDK` when initialising. I'll treat only a positive value as granted. That way a refusal, and also any "not collected" or error value, maps to `WITHHELD` rather than defaulting to obtained. I tie geolocation to the same flag instead of keeping a separate setting, because location use for ads falls under that same consent.

One edge case: this value is read once, at init. If the user changes their choice later, AATKit keeps the old value until the next start. I still need to check whether other code reacts to consent updates and whether that is acceptable. The OneTrust dependency probably also has to be added to the build, and the OneTrust SDK has to be set up before AATKit init runs. A test should pin down three cases: status 1 gives OBTAINED with geolocation on, while 0 and a negative status both give WITHHELD with geolocation off.